The entity classes, UserAuthorizedEntity among them, tie their JSON field names to an unclear annotation, `c_2`, imported from the package `n6`. Nobody reading or maintaining these data classes can tell what that annotation does or which serializer honours it. The wanted outcome is that every entity declares its JSON key mapping with Gson's standard field-naming annotation, so the mapping is readable and conventional. The JSON keys, defaults, Room embedding and prefixes must stay exactly as they are, so API parsing and stored rows behave as before.

Today UserAuthorizedEntity annotates each constructor property with `@c_2("…")`, passing the JSON key, and imports `c_2` from `n6`. Several properties also carry Room's `@Embedded` with a prefix, and some have defaults: the counters default to 0, and rating, bio, location and createTime default to null. The name `c_2` says nothing about its purpose. The same pattern runs through UserEntity, BlogEntity, NewsEntity, AvatarEntity, UserLocationEntity and other entities, so this is a project-wide rename rather than a single-file fix.

I am replacing the import with Gson's `SerializedName` and swapping the annotation one for one, keeping every key string identical, including odd-cased ones elsewhere such as "UGCType". I am not renaming properties or letting Gson derive names from property names. The explicit keys already differ from property names in places, for example "roles" maps to roleList, and "topLevelComments" maps to topLevelCommentList in BlogEntity and NewsEntity. The `@Embedded` prefixes and defaults stay untouched, so the Room column layout does not change. NewsEntity's doc comment mentions the old annotation by name, so I am updating that text to say SerializedName.

Other entities outside these files probably still use `c_2`, and each of them needs the same swap. I still need to check whether anything else depends on `n6.c_2`, such as a custom Gson naming strategy or keep rules, and whether the Gson dependency is actually on the classpath for these modules. A useful test deserializes a sample user JSON into UserAuthorizedEntity and checks two things: that "roles" lands in roleList, and that missing counters fall back to 0.